CategoryModel's writeToParcel, equals and hashCode are hard to read. They declare local variables that shadow the class's own list fields, and they keep redundant aliases of the current and compared objects, named "that" and "oth". A reader has to check whether each reference means a field, a local or the other object. The wanted result is plain code that refers to the fields directly and gives the compared object one clear name. It must keep exactly the same parcel layout, equality semantics and hash values, so that nothing that reads or compares these models changes behaviour.

Today writeToParcel writes catType and then, for each of trackList, playlistList and catList, writes the size and then each element. Before each loop it declares a local List with the same name as the field, assigned from this. The first size is read from the field before the local exists, and the loops use the local. Both point to the same object, so the output is the same either way, but the shadowing makes this unclear to a reader. In equals, "that" is just this, and "oth" is the cast argument. The catId check already uses this, while the other checks use that, so the style is mixed. hashCode also aliases this as a final local.

Because every alias points to the same object as the thing it stands for, I can drop them all without changing behaviour. I will write fields directly, or through this, and give the cast argument one descriptive name, category. I thought about renaming the shadowing locals to distinct names instead of deleting them, as HomeModelCreator does with its counts. A local copy gives nothing here, because the list fields are read once per loop and never reassigned inside the method. Removing them is simpler. HomeModel's writeToParcel gets the same treatment, so the style matches across the model classes.

Order is the one thing I must keep. The parcel layout has to stay as size then elements for tracks, then playlists, then categories, because a creator reads them back in that order. equals must keep the instanceof guard, compare catId by value, and use Intrinsics.areEqual for each reference field in the same order. hashCode must keep the same fold: catId * 31, then (field hash + result) * 31 for each field in sequence, and catList's hash added last without a final multiply. The comment's example value of 1116 before subtitle should still hold. The name category for the compared model could be confused with the Category type in catList, but the type and the variable are distinct, so it reads fine in context.

A test should write a CategoryModel with non-empty lists to a Parcel, read it back through the creator, and assert equality with the original and an equal hashCode. It should also check one fixed hash value, such as the 1116 step, to guard the fold order. Another case should show that changing any single field, catId included, makes equals return false. The comment says the fields must be non-null, so hashCode on null fields is out of scope.